The single-line ad bar view at the bottom of the screen still refers to a banner class in a `model` package and to image-option types with unclear names. The rest of the app uses the `entity` package and the universal image loader library. This view should build against those same types, and its ad display should behave exactly as it does today.

Right now `SinglelineBottomView` imports `BannerEntity` from `model`. It types its `options` field as `cr.c_2` and builds that value with `cr.c_2.a_2`. Both the meaning and the origin of those names are unclear. Neighbouring classes already work with `entity.BannerEntity`: `BannerManager` imports it and its `initBanner` takes one. `BannerManager` also builds its options with the library's `DisplayImageOptions.Builder` and uses the library's `ImageLoader`. `BaseView`, which this view extends, imports the same library types. This view is out of step with all of that, so I point it at `entity.BannerEntity` and the library's `DisplayImageOptions` and `Builder`.

I write the options type fully qualified instead of adding an import. That keeps the edit small and matches what I'm doing in `AdSinglelineView`. The builder chain itself stays the same:
- `icon_ad_lb` as the placeholder for loading, empty URI and failure
- memory cache off and disc cache on via `cacheOnDisc(true)`
- `RGB_565` bitmaps

`BannerManager` calls `cacheOnDisk` instead, so I need to check that `cacheOnDisc` exists in the library version we link. The chained assignment also writes into `middlePptions`, whose declared type lives elsewhere. It probably has to be the library's `DisplayImageOptions` too, and that still needs a look. Anything that passes `model.BannerEntity` lists into `initData` has to move to `entity` as well. For testing, I want to confirm the view compiles, hides itself when the list is empty, and shows the first banner's name with the placeholder while the image loads.